Two filters on the information screen misbehave. On the reports page, tapping the 监测预警 tag should list only the monitoring-and-warning report, "监测预警：螺纹钢库存消费比处于安全区间", and nothing else. On the 聚焦 page, after the user leaves it with 明日预测 selected and comes back, the list should show everything (全部) again. A pull-to-refresh there should keep showing 全部 and not drop back to another category. Today these lists can show the wrong set of articles, and readers get misled about what a tab holds.

The reports page (pager item 3) builds its tags in a TagFlowLayout with the id tabsRecyclerView. Each tag should narrow the focusTabRecycler list. The test already checks that every report opens InformationDetailActivity with the right mineRecommen and tag extras. It never taps a tag, though. I suspect the 监测预警 tag sends the wrong category, or ignores it, so the list does not shrink to that one report. I need to confirm which parameter the request builds from the tapped tag before I touch it.

On 聚焦 (pager item 1), the selected category probably lives in a field that outlives the page being hidden. That would explain why coming back still shows the last filter. The refresh path of focusRefreshLayout likely rebuilds its request from some stale or default value rather than the visible 全部 choice. Two fixes suggest themselves. One is to reset the tag flow's selection only in the UI, and that leaves the request state out of step. The better one is to keep one source of truth for the current category, reset it when the page shows again, and have both the first load and the pull read from it. I also want to make sure a pull does not append a second copy of page 1, so the count stays the same rather than doubling.

The test should pin three things. After tapping tag 3 on the reports page, the adapter holds exactly 1 item, the list has laid out 1 child, and that row's recommentTitle is the 监测预警 title. After switching back to page 1, the 聚焦 list shows 6 items. After startRefresh and HomeScreens.settle, it still shows 6. That last check guards against both a reverted filter and duplicated rows.